Callers that hold only a `GetSbiImages` reference, rather than the concrete implementation, have no typed way to start it. They should be able to pass its request and a response subscriber and get back a handle, as other use cases in the same family will allow.

Today `GetSbiImages` is an `IUseCase` that declares only nested `Request` and `Response` types. Nothing on the interface itself says how to run it. Code injected with the interface probably has to cast to `GetSbiImagesImpl` or go through some untyped base path. I want the interface to declare `execute(request: Request, delegateSubscriber: IUseCase.DelegateSubscriber<in Response>)` returning `i_2<Response>`. The `in` variance lets a subscriber for a supertype of `Response` be passed.

I'm applying the same shape across the sibling use cases, such as GetLinkedSecIds, GetScreeningFunds, UnLinkSbi and AuthorizeLink. Each implementation overrides it by delegating to `executeWithDefaults` with its `ProcessImpl()`, so no new run logic is written per class. `GetSbiImagesImpl` needs the matching override and the `k.b.a.b.i_2` import, which is an unclear type name. Any test fakes or mocks of `GetSbiImages` will probably need the method too. A test should pin down that `execute` through the interface hands the request to the process and delivers a `Response` to the subscriber.